The order detail list works out each line's subtotal from price times quantity in float. For some prices this prints rounding noise, or a different value than the true product, next to a yuan sign. Subtotals should show the exact decimal product, so customers see correct money amounts.

Right now getView in OrderDetailAdapter parses the "price" and "num" values with Float.parseFloat, multiplies them as floats, and prints the result with String.valueOf after a "¥". Binary float cannot hold most decimal prices exactly. A product can come out as something like 0.30000001, or lose precision for larger amounts, and String.valueOf shows whatever the float holds.

I will build BigDecimal values from the same strings, multiply them, and print the result with toPlainString. That keeps the decimal exact and avoids scientific notation. Using double would only make the error smaller, not remove it. A non-numeric value still throws NumberFormatException, so the comment stays true on that point. The scale of the result follows the inputs: "12.50" times "3" gives "37.50", and "12.5" times "3" gives "37.5". The unit price label still goes through Float.parseFloat, and I am leaving it as is for now. A test should confirm that a price like "0.1" with quantity "3" shows "¥0.3".